Two quiz problems. If the quiz screen is left and shown again, such as after switching apps, the countdown clock stays frozen although the quiz is unfinished. And when a finished quiz is started again, the new attempt's time graph is still scaled to the old attempt's longest question. Both should behave as on a fresh start.

Today onPause calls performExit, which stops the timer and saves progress, but nothing starts the clock again when the activity comes back. I'll override onResume in SwitchViewController to call runTimer, guarded so it only fires when no timer is running, the mode is quiz (1), a questionView exists, and the quiz is not complete. That guard matters because onResume also runs on first launch, in practice mode and after finishing. Restarting in onResume keeps the save-on-leave behaviour of performExit and avoids touching the pause path. For the restart bug, the QuizData reset clears isComplete, isNegativeTimer and inNegativeDuration but leaves maxQuestionDuration, so I'll zero it there too.

The tests should pin both down. One test starts the sample quiz, waits 10, runs pause().resume(), waits 10 more, and expects text3HDR to read "04:40", a reading that counts both waits. In the restart test, the first attempt's time on a question is probably too short to leave maxQuestionDuration non-zero, so I'll add a wait(20) after answering. That way the check that it is 0 after the restart actually proves the reset.